The PasswordBlacklist check that flags simple passwords is named as if it approves them. It returns true when a password is on the weak list, and callers show the simple-password warning on that true result. Its name should say that it detects weak passwords, so lock-setup and password-change screens read correctly.

In this add-lock-device screen, onFinish calls PasswordBlacklist.isAllowedPassword(password). When that returns true, it shows the MessageDialog with the simple-password tip and a "continue setting" button. The Javadoc above repeats the same wording. The helper returns WEAK_PASSWORDS.contains(password) for non-empty input, and its own doc comment says true means empty or weak. So a true result means the password is weak, not allowed, and anyone reading the call site gets the meaning backwards.

I'm renaming the method, not flipping its result. Negating the value would mean inverting every caller's branch, and that risks changing behaviour. A rename keeps each branch exactly as it is. Every call site has to move in the same step, including the other AddLockDeviceActivity and LockPassChangeActivity variants, along with the comments that name the method. Here that means the Javadoc and the if condition. The empty-password path is separate and probably still needs a look. A test should show that a listed weak password still brings up the warning and that an unlisted one goes straight to the confirm step.